During sign-up, the referral code a user types into the referral code field is not what gets sent as ReferralCode. The referral name is sent instead, so the new account is never linked to the referring dealer. The code the user enters should become the account's parent, and a test should cover this.

In RagisterSignUpActivity, the click handler reads the pin, company name and referral name into fields. The Volley params block then puts referralname under "ReferralCode". The referral code field, edtrefferlcode, is never read at all. So whatever the user types as a code is dropped, and the server gets a name where it expects a code. I'll read edtrefferlcode into strRefferlcode alongside the other fields and send that as ReferralCode. The referral name stays as it is; I won't move the name field into that slot. The params are built from fields when Volley creates the request body, so the value has to be captured in the click handler before the request goes out. I'll update the comment to say so.

For SecurityTest, the sign-up flow should also type "DL2001" into edt_rfcode. After the dialog is confirmed, it should assert that the stored user's parentId is "DL2001". That pins the code end to end, on the assumption that the fake backend maps ReferralCode to parentId. I still need to check that mapping.